In the listener that reacts to Mythic mob changes, the anonymous runnables that reopen a player's mob UI refer to that player through a local named `p_`. The name says nothing, and it repeats in four loops over the open browser, delete-confirm, option and editor screens. Across the plugin, similar locals have unclear names (`pair` for a Triple, `newLoree`, `itemsAttrr`, `item2`). The wanted outcome is readable, descriptive local names in these spots, with behaviour left exactly as it is, so the reopen-and-notify logic is easier to follow and maintain.

Each block in this listener follows the same pattern. It walks the UUIDs of players who have a mob UI open, fetches their stored triple, skips null entries, and in the three later loops checks that the stored mob name matches `oldName`. It then resolves the player with `Bukkit.getPlayer(u)` and, after 2 ticks, reopens a fresh `MobsBrowserUI`, `MobsOptionUI.MobDeleteConfirm`, `MobsOptionUI` or `MobsEditorUI`. In the three later loops it also sends the "is just replaced with new mob" message. The player local is called `p_` throughout. It is captured by the anonymous `Runnable`, so it has to stay effectively final. That is why it is a separate local and does not come from some outer `p`.

The problem is only naming. `p_` looks like a shadowing workaround and does not tell the reader whose inventory is being reopened. The player here is the one who had the UI open, so `viewer` fits. It also matches the local the delete-confirm item code already uses when it calls `viewer.openInventory(...)` and `StringUtils.message(viewer, ...)`. Using one name for the same role across these handlers makes them easier to compare.

I could pull the scheduled reopen into a helper that takes the player and a UI supplier. That would also remove the repetition. But each branch builds a different UI with different arguments, and the browser branch sends no message. A helper would change structure in a change that is meant to be a pure rename. So I am keeping the shape as it is and renaming only the local inside each block. Because each declaration sits inside its own `if` or loop body, the four `viewer` locals do not clash. The name also must not collide with anything the runnables capture. They capture `triple`, `msg`, `oldName`, `oldAttr` and, in the editor branch, `attrs`, so `viewer` is free.

None of the edge cases change. `Bukkit.getPlayer(u)` can still return null if the player logged off between storing the entry and the event. The runnable would then throw just as it did before. I am leaving that alone rather than quietly changing behaviour under a rename. The 2L delay, the constructor argument order and the message text all stay exactly as they are.

The same clean-up runs through the related UI classes. In `DeleteConfirm`, locals typed as `Triple<...>` are called `pair`, and they become `triple`, matching this listener's naming. In `ReplaceConfirm`, `newLoree` and `tempLoree` become `newItemLore` and `newItemTempLore`. In `ItemsBrowserUI`, `itemsAttrr` becomes `optionAttr` and `item2` becomes `display`, and a comment there changes from plural to singular. Every use site in each scope has to be updated together, because a missed reference will not compile. That is the main thing to check.

There is no new behaviour to test. The check is that the project compiles and that, with a mob UI open, replacing or deleting a Mythic mob still reopens the right screen for that player and still sends the same message.